Sport checks across the app compare league.SportID against bare integers such as 1, 2, 3, 5, 6, 8 and 9. Nobody can tell which sport each number means without a lookup, and mistakes are easy to make. Each check should name its sport plainly and keep its current behavior.

In GamesRepository's empty-message builder, the "matches" wording is picked when league.SportID is 5 or 6, and "games" is used otherwise. The only hint at what those numbers mean is a comment. The same habit shows up in LeagueLeadersViewModel, where 5 picks the soccer leaders, and in MainActivityViewModel's when branches on 1, 2 and 3, its events-title check on 8 and 9, and the nav choice on 9. GamesPagerViewModel also compares against 2. I'll put named sport constants on League and use them at every one of these sites.

Constants are better than an enum here because SportID stays an Int from the API, so the comparisons don't change. The values have to match exactly: soccer is 5, tennis 6, baseball 1, football 2, basketball 3, combat 8 and auto racing 9. The nearby "SportID 5 and 6" comment could also be reworded. A test should check that soccer and tennis leagues still get the "matches" substring and that other sports get "games", for both live and scheduled filters.